The object presenters get back from launching an observable use case both sets the use case's params and owns the subscription that feeds results to the action. Presenters should hold only a params handle, with the subscription owned and torn down by the base presenter on destroy.

Today `BasePresenter.launchUseCase` gets an `ObservableUseCaseRunner` from `UseCaseLauncher.launch`, calls `subscribe()` on it, keeps it in `observableRunners`, and returns that same object. In `destroy()` it calls `unsubscribe()` on each runner and clears the list. Subclasses such as `ShopsMapPresenter2` keep the returned object in fields like `eventRelay`, so they hold something that can also subscribe and unsubscribe. I want subscribe and unsubscribe to live in a separate subscription object that `BasePresenter` builds from the use case and the runner, and keeps privately. The runner type gets a new name, `UseCaseLauncher2`, and subclasses only ever receive that. Whether the runner class still exposes subscribe or unsubscribe itself still needs a look.

Because the runner type is renamed, every field and import that names `ObservableUseCaseRunner` has to change, including `eventRelay` here. This file changes only in the type name, since the field is still assigned from `launchUseCase`. `destroy()` must still unsubscribe everything before cancelling `observableLauncher`. A test should check two things: that params set through the returned runner still reach the action, and that after `destroy()` no further results are delivered.